When a user on the lite buy/sell form taps buy on a high-risk coin, the coin's risk warning only appears as a passing message, and the confirm-order sheet opens right behind it. The user can miss the warning, and nothing makes them acknowledge it before ordering. A risky pair should open a proper warning dialog the first time, in place of the confirm sheet. Once that warning has been seen for the pair, the next tap should go straight to the confirm sheet. A failed risk check still must not block the order.

Right now checkForCoinRiskWarning fetches the warning for the base/quote pair in the OTC section. When the result is risky, it records the pair through addHighRiskAlertItemUseCase and sends a LooseState.ShowMessage with the popup description. Then it calls onChecked() no matter what, so the confirm sheet opens in the same tap. The warning is effectively a toast stacked on the order, and that is the problem. I want a real dialog that takes the place of the order step on the first tap.

The view model already speaks in LooseState.Navigation. So for a risky result I'll navigate to a new dialog route, NavRoutes.CoreDestination.CoinRiskWarningDialogRoute, which carries the message. I'll call onChecked() only in the non-risky branch. I considered having the dialog's "understood" resume the order. But because the pair is recorded as seen, the next tap skips the fetch anyway, and that keeps the flow simple. The route needs a host, so I'll add coreNavGraph() registering a dialog destination with CoinRiskWarningDialog and wire it into rootGraph. Recording as seen runs in a separately launched coroutine, so there is a short window where a fast second tap could warn again. The failure path should stay unchanged.

In LiteTradeTest I'll mark BTC risky in the backend's markets store, enter an amount, and tap buy. The test should assert exactly one navigation, and that it goes to the warning route with the backend's text. It should then wait briefly for the seen record, tap again, and expect the second navigation to be ConfirmOrderScreenRoute. A separate Robolectric test should check that the dialog shows the message and that "understood" closes it.